The login test stops once it has checked that the app goes to IndexActivity after logging in. It does not check what the user sees on the way. Extend it so it also checks that, after "get code" is tapped, the button counts down (its label ends with "秒后重发") and cannot be clicked. It should then open the home screen and check that the news tab's header shows the user's school, "北京大学". This covers the user's journey, not just the navigation.

Right now the login test types 13800000001 and taps btnGetCode. It waits until the stub server holds a code and the app's timer is counting, then logs in. It checks the saved LoginResult, the token, the stored mobile number and the class of the next started activity, and stops there. So the visible countdown state of btnGetCode is never checked. Nothing proves the home screen really renders the user's school either. I assert two things while the timer runs: the text of btnGetCode ends with "秒后重发", and the button is not clickable. Checking the suffix, not the full label, keeps the test stable as the seconds tick down.

For the home screen, I keep the started intent in a local and assert its class as before. Then I start IndexActivity with that same intent, so any extras the login passes still reach it. I do not build a fresh intent. I get the FragmentTabHost (tabhostMain), click the tab view at index 3, which is the news tab, and expect tvIndexHeaderTitle to read "北京大学". That is the school the stub server gives user 1, matching the auto-login test. The tab index is brittle if the tab order changes, so that is worth a look. I also need to import FragmentTabHost.